The ball's state names are misleading. The object Hero and the game loop treat as "the player" is really the ball, and its state 0 and state 2 are named as if they were dive and skill phases. State 0 is the ball sitting idle, waiting to be served. State 2 is the one-tick dead state after it goes out. Game also compares the state against bare numbers. Every check in Hero reads wrongly, which makes the freeze and pickup rules hard to follow. I want the three states named for what they are and used the same way everywhere, with no change in behaviour.

Player2 keeps a byte state with three final byte constants. They are STATE_START_DIVE = 0, jumpState = 1 and STATE_POST_SKILL = 2. Its own code ignores these names. The constructor sets state to 0. The switch in update branches on case 0, 1 and 2, and the one in resolveCollisions on case 1 and 2. resolveCollisions sets state to 2 when y passes 40960 and prints "DEATH". The state-2 branch in update clears the counters and sets the state back to 0. So 0 is the ball at rest, possibly hopping while running. 1 is flight, and 2 is the one-tick dead state. Only jumpState has an honest name.

Hero is where the bad names hurt. collectItem refuses pickups while the ball is in STATE_POST_SKILL. tryGrab skips the bounce in that state. The walking branches and the attack, guard, push, hurt, climb, boss, talk and cutscene handlers all check for STATE_POST_SKILL and STATE_START_DIVE. The comments repeat those names, so they describe "post skill" and "start dive" phases that do not exist. Game compares hud.state with the literals 0, 1 and 2 when it serves, scores and spawns items. That hides the same meanings behind numbers.

I'll give 0 and 2 names that match jumpState's style, one for idle and one for dead. I'll keep them as final byte fields with the same values. An enum or int constants would be heavier and would change the type of state and every comparison. Because the fields are final and initialized with constants, they are constant variables, so the switch case labels in Player2 can use them directly. That lets me drop the numeric labels there too. I'll leave them as instance fields and not make them static. Hero already reaches them through the instance, as in player.X, and Game can reach them the same way through hud.X, so those call sites stay the same shape.

The values do not change, so behaviour shouldn't either. Hero still freezes movement and skips its per-state frame logic whenever the ball is idle or dead. The only difference is that the condition now says so plainly. I have to update the javadoc on collectItem and tryGrab, the comment above the movement check, and the comment inside STATE_ATTACK_LEFT so they use the new words. In Player2 the constructor's reset, both switches, and the out-of-bounds assignment all move to the names. In Game, the ball-position check and the item-spawn check use the jump state. The serve branch uses idle, the scoring branch uses dead, and serveBall assigns the jump state. Other places may still compare the ball's state with raw numbers or the old names. I still need to search the project for those, since any I miss will fail to compile or stay cryptic.

One edge case is the comment in Player2 that still says "State 2 lasts one tick" and "handles state 2". Those stay accurate, since the value is still 2. I can leave them or reword them later.

A test should pin down that nothing moved. A fresh Player2 should report the idle state. Pushing y past 40960 during flight should give the dead state, and the next update should return it to idle. collectItem should return false in the dead state. Hero's velocity should stay untouched while the ball is idle or dead. In Game, a serve should put the ball in the jump state, and an out-of-bounds ball should still award the point and re-serve as before.